The SOAP client for the upload service does not produce or accept the right XML element names. In the service's ObjectFactory, every element name (value, fileId, orgFileName, docType, transportId, chunk, the various *Result elements, and so on) is built through an unclear helper call with an empty string. That gives no real namespace or local name, so JAXB cannot wrap or unwrap these elements correctly. Each element needs the exact namespace and local name from the service contract so that requests and responses marshal and unmarshal properly against the DataExchange service.

Right now every QName constant in this ObjectFactory, from _TestCallValue_QNAME through _AppendChunkChunk_QNAME, is built by calling IUploadServiceGetFileChunkArgumentNullExceptionFaultFaultMessage$GetFileChunk.Z("") for both the namespace and the local part. Every call gets the same empty argument. So all fourteen constants probably end up with the same namespace and local name. The comment above them says they are resolved at class load time, but nothing about the input tells one element from another. JAXBElements from this factory then carry names that cannot match the schema, and the same call pattern also feeds unrelated classes.

That is the cause. The names never reach the factory: the helper has nothing per-field to work with, and it ties a data-binding class to a fault-message class for no clear reason. I want each constant to be self-describing. The namespace is the service's 2014/03 DataExchange target namespace. The local part is the element name from the contract: "value", "fileId", "orgFileName", "docType", "transportId", "GetFilesToDownloadResult", "RegisterFileResult", "id", "testData", "TestCallResult", "DownloadSpeedTestResult", "TestDatabaseCallResult", "GetFileChunkResult" and "chunk".

I could keep some indirection, such as a shared constant for the namespace or a lookup routine. Plain string literals are the better choice, though. JAXB registries normally state these names as compile-time constants, and the factory's @XmlElementDecl annotations probably already spell them out that way, so literals keep the constants and the annotations easy to compare. Repeating the namespace fourteen times is a small cost next to having each QName readable on its own line. The comment about load-time decoding describes the old approach and is worth a second look once the values are literals.

Case and exact spelling matter. Some of these local names are camelCase ("fileId", "orgFileName"). The datacontract package uses PascalCase ("FileId", "ReplyId", "SenderId"). A slip in case would quietly drop values during unmarshalling instead of failing loudly. The namespace must match the WSDL character for character, trailing slash included. I also have to check that each constant is used by the factory method its name suggests, for example that _GetFileLastPositionId_QNAME really names the "id" element of GetFileLastPosition.

The same problem exists in neighbouring classes, so they change alongside this one. UploadService builds its service QName, the BasicHttpBinding_IUploadService port QName in both getPort overloads, and its WSDL URL through the same kind of helper. The ObjectFactory classes for the System.Runtime.InteropServices, System.Data and DataExchange datacontract packages build ExternalException, SqlException, DbException, FileInfo, ArrayOfFileInfo and the FileInfo member names the same way. All of them get literal namespaces and names from the contract. Other places that still call those helpers probably need a look too.

A test should pin down the namespace URI and local part of every JAXBElement the factory creates. For example, createAppendChunkChunk should yield a QName with local part "chunk" in the service namespace. A second test should marshal a request such as RegisterFile and check the emitted element names. A third should unmarshal a sample response containing GetFilesToDownloadResult and confirm the nested FileInfo values come through non-null. On the service side, a test should assert that the service QName and port QName match the names in the WSDL.